The "我的邀请码" row on the My tab has no test coverage. A test should open the invitation dialog, check that it shows the user's own code, and submit an inviter's code. The test helper cannot yet tap a specific view inside a row found by its text, and it needs to.

The helper already has rowTexts, collect and tapSwipeMenu. tapSwipeMenu works on a row by its position. The My list is built from settings, so a row's position is fragile. I would rather find the row by the text it shows, such as "我的邀请码", and then click a child view by its id, here my_user_item_info_ll. The click listener is probably on that inner layout and not on the row's root, so clicking the root view would not be enough.

I call rowTexts first, the same way tapSwipeMenu does, probably so the list is laid out and has children. Then I walk each child, collect its texts, and click the given id in the first row that contains the wanted text. If no row matches, I throw an AssertionError that names the text, so the test fails loudly instead of passing silently. A row that lacks the id would throw a NullPointerException. That is acceptable for a test helper. The new test in MyFragmentTest uses this helper. It then checks that the code TextView matches userId and that "邀请码提交成功" appears as a toast.